The config loader classes name the three parts of a device definition path inconsistently, and in some places misleadingly. In the lite loader, the value called "model" is really the device-type directory under the brand, and the value called "type" is really the model's XML file name. The sibling loaders use yet other names for the same positions, such as model/series/key or brand/model/fileName. Anyone reading or calling these constructors has to work out what each string means. I'd like every loader to use the same names, matching what each segment of ri/…/…/….xml actually is, with no change in behaviour.

RemoteConfigLite currently stores brand, model and separator. Its constructor takes brand, model, type and a cache flag. With cache off, it parses the asset at ri/brand/model/type.xml. With cache on, it uses a file named brand+model+type in the private "mydevices" directory, copying it from that asset when missing, or from ri/o/3/0.xml if the asset isn't found. copyAssetToCache and deleteCachedFile take the same "type" argument and rebuild the same names. hasAsset checks for ri/brand/model/buttonIndex.xml.

The naming doesn't match the data. The second path segment is a device-type folder, and the third is the file for a particular model. Calling them "model" and "type" reads almost backwards. The sibling classes make this worse, since RemoteConfig, RemoteConfig2 and RemoteConfig3 each use different words for the same positions. I'm settling on brand, deviceType and modelFile everywhere. In this class that means renaming the field "model" to deviceType, renaming the constructor parameters, and renaming the "type" parameter of copyAssetToCache and deleteCachedFile to modelFile. The comment describing the cache file name should use the new words as well.

The duplication across these loaders suggests pulling the path and cache-name building into a shared helper or base class. I'm not doing that here. The goal is a pure rename with identical runtime behaviour, and the classes differ in details such as their default fallback asset (this one uses ri/o/3/0.xml). Merging them is a separate decision. Keeping this to a rename makes it easy to check that only identifiers changed.

The main thing to protect is on-disk compatibility. Existing installs already have cached copies in "mydevices", named by concatenating the three strings in order. The concatenation order and the asset path layout must stay exactly the same, so only the variable names change, never the expressions' structure. Otherwise users would silently lose cached edits or get fresh copies. The fallback path and the catch of FileNotFoundException stay as they are. The "model" field is package-private, so some other class in the package may read it directly. I still need to search for such accesses to the old field name, and for any callers that pass arguments by position with local names that now look swapped. Those call sites don't need reordering, because the parameter positions are unchanged. The other loader classes get the same rename in step, so the vocabulary is consistent across the project.

A test should confirm that behaviour is unchanged. For sample arguments such as brand "x", device type "y" and model file "1", it should assert the following:

- With caching off, the constructor opens ri/x/y/1.xml.
- With caching on, the cache file is "xy1" under "mydevices", and a missing asset falls back to the default definition.
- copyAssetToCache and deleteCachedFile touch that same "xy1" file.
- hasAsset(3) looks for ri/x/y/3.xml.

A cached file created under the old naming should still be found and parsed after the rename.